When a playback record is recreated, for example after the system kills the process in the background, it should keep playing the same video instead of losing its URL and stopping. Also, the watch-time reported before the player is set up should not be a huge bogus value.

Right now `onCreate` treats any non-null `savedInstanceState` as the source of truth. It overwrites `title`, `url`, `classroomId` and the other fields that were read from the intent. If the saved bundle does not hold those keys, `getString("URL")` returns null. This probably happens when the last `onSaveInstanceState` did not write them. The recreated activity then has no URL, even though the intent still carries one. I only want to prefer the bundle when it actually contains the values, so I check `containsKey("URL")` as the marker that the fields were stored. Checking each key separately would just add noise, because they are written together.

The duration report has a related fault. `startTimeMillis` stays 0 until `setupPlayer` runs, so `lastTime - startTimeMillis` becomes the whole epoch time. I report 0 in that case.

The tests should cover three things. First, after `recreate()` and idling the main looper, the activity is not finishing. Second, `getUrl()` still returns the record's path. Third, the video view is playing. I also want a test that pausing the activity after a pause/play toggle on the progress button stops playback.